Our list screens start their first load by calling firstAutoRefresh on the pull-to-refresh layout. SeekNewDoctorFragment also imports BaseFragment and EBPushMsgMananger from packages in the app module that are being moved out. Doctor search, attention, inquiry, order and message screens should keep auto-loading their lists on open and build against the shared and child base classes. Otherwise the move to the shared libraries is blocked.

Today SeekNewDoctorFragment extends BaseFragment from com.obribex.mass and imports EBPushMsgMananger from com.obribex.mass.ui.manager. Those classes now live in com.obribex.child and com.obribex.commons.ui, so the imports need to change, and apart from the refresh call the class body stays as it is. The cache callback in QueryRecommendDoctorFromCache hands cached doctors to idRecyclerviewDoctorList.dealData when the list is non-null, and then always calls ptrFrameLayout.firstAutoRefresh(). I'm replacing that call with autoRefresh(), which probably means the ptr layout version in use is the standard cube-views one, where autoRefresh is the public entry point. I still need to check that autoRefresh triggers onRefreshBegin through the handler the same way, so the list keeps loading on first show.

The comment in onCreateView explains why QueryRecommendDoctorFromCache must run after initView: ptrFrameLayout is only assigned in initDoctorList. That ordering still holds, so I only change the method name in the comment. The same rename, and in some places the same base-class import moves, are needed across the other fragments and activities that use the ptr layout: MyDoctor, Attention, OrderManagement, InquiryRecords, PropertyDetails, Comment, SystemMessages and MyDoctorTeam. InquiryRecords also needs PtrDefaultHandler.checkContentCanBePulledDown in place of the unclear a. A test should open each screen and check that the first refresh fires without a pull, including when the cache returns null.